The Javadoc and comments in the remote-control fragments refer to a method called "G0". That name does not exist anywhere a reader can find it. The method they mean is the fragment's view-building lifecycle method, onCreateView. A maintainer reading the notes about when hasIrEmitter, irManager, irCodes and clickCount get set cannot follow them to the right code. The docs should name the real method so that these setup-order warnings make sense.

In this fragment the class comment, the field notes on irManager, clickCount and hasIrEmitter, and the buildIrPattern doc all say things happen "in G0". They say irManager is assigned only at the end of it, and that hasIrEmitter must be set in it before any click or sendIrCode throws NullPointerException on unboxing. They also say clickCount resets there and the irCodes table is rebuilt each time it runs. buildIrPattern's NumberFormatException or IndexOutOfBoundsException is described as happening during it. From what the comments describe, the method they mean is the one that builds and returns the view, so it is onCreateView. "G0" is an unclear name that matches nothing a reader can search for, so the warnings point nowhere.

I only need to change comments, not code. Renaming a method to match the docs isn't an option, because onCreateView is a framework override and keeps its name. So the fix is to replace "G0" with "onCreateView" in each place and leave the rest of each sentence alone. I still need to check the claims against onCreateView's body, for example that irManager really is assigned last. If any claim turns out wrong, I should fix it separately and not fold it into this wording change.

The same wording appears across many sibling fragments, so I'll apply the replacement everywhere and then search the project for any remaining "G0" in comments. Behaviour does not change, so there is nothing new for a test to pin down. A build to confirm only comments were touched is enough.